The shop opened from a running battle does not fit the rest of the game. It still reaches for game and config members that no longer exist: a sound flag on the game, a music restart, a progress object and a billing-state field. So it neither builds nor behaves. The shop should force the music on while open and put the player's setting back on exit. It should lock rows the current level lacks, plus row 0 under its activation condition. On exit it should return the battle to its running mode.

ShopScene talks to its host through names that the rest of the game no longer uses. In onEnter it saves this.game.soundEnabled, sets it to true and calls restartMusic. The item loop asks this.game.progress.lookup whether a type is available, and it locks row 0 on GameConfig.billingState. The honour-pack prompt is configured with GameUtil.midlet.display. When phase 6 finishes, it restores soundEnabled, restarts the music, calls flush and sets progress.mode to 2. Elsewhere the music is driven differently. MenuScreen2 sets GameConfig.flagI and then calls this.game.updateAudio(), and the tests treat flagI as "the menu music is on". The battle is reached as game.battleScreen, and the SMS activation state lives in GameConfig.stateA.

So the fix is to retarget each access rather than add compatibility shims on the game object. Shims would keep two notions of "sound on" that could drift apart. The shop will save GameConfig.flagI into savedSound, force it true and call updateAudio. On exit it will restore flagI and call updateAudio again. lookup and mode move to battleScreen, and the row-0 lock reads stateA. The comments should name the new field. The prompt's second argument becomes midlet.canvas, and the final flush becomes closeStartMenu. I still need to check that closeStartMenu does what flush did here, and that configure accepts the canvas in that position.

There are edge cases. savedSound has to capture flagI before it is overwritten, or leaving the shop would leave the music on for good. The restore belongs only on the phase 6 path. A test should enter a battle and open the shop with the right soft key. It should then check three things. An affordable item deducts its price and takes effect in the battle. A row that lookup reports as -1, or a purchase without enough points, changes nothing. Leaving returns the scene to game.battleScreen.